In the feedback image-select adapter, the library view holder type is imported under an unclear alias, `saveibgomer_2`. Readers cannot tell from that name what `FeedbackSelectPicHolder` extends. The import should use the real `BaseViewHolder` name so the class reads plainly, with no change in behaviour.

Right now `FeedbackImageSelectAdapter` imports `com.chad.library.adapter.base.viewholder.BaseViewHolder` under the alias `saveibgomer_2`, and `FeedbackSelectPicHolder` extends that alias. The alias adds nothing. It hides the fact that this is the standard BaseQuickAdapter holder, and it makes searching for `BaseViewHolder` subclasses miss this one. The same alias shows up in `BlacklistAdapter`, and other aliases like `sazenipcmer_2` for `LogUtils` and the blur classes appear in other files. I'm cleaning those up at the same time so the aliases can go everywhere.

The fix is to drop the `as` clause and refer to `BaseViewHolder` directly. It's the same class, so nothing changes at runtime. I could keep some alias and just give it a clearer name, but nothing here clashes with `BaseViewHolder`, so the plain name is simplest. The one edge case is a file that already imports another class called `BaseViewHolder`. This file's other imports don't include one. Probably no new test is needed; a clean compile of the adapter and its `ItemFeedbackImageSelectBinding` setup is the real check.